The customize-time list handler deserializes the server's "result" list through a call whose name, `c`, says nothing about what it does, and sibling handlers differ. The list parsing should read as the usual Gson JSON-to-object call everywhere, so the handlers are clear and consistent.

Today `CustomizeTimeListHandler` takes the "result" string from the reply, passes it with the `CustomizeTimeListType` token's type to `getGson(owner).c(...)`, and stores the list through `setTaskList`. The object `getGson` returns is probably a Gson instance, so the name `c` is unclear at best and, at worst, may not resolve to the method we mean. The same pattern appears in the GSM dial timer, RF smart list, group, RF infos, sub-user, card list, feedback and other handlers. `BatteryVoltageHandler2` uses `parseJson` instead.

I'll call `fromJson(String, Type)`, the standard Gson method, in every one of these handlers rather than add a local helper, because the call site already has the string and the `Type`. Nothing else should change: a missing "result" key still fails in `getString`, errors are still only logged, and a null or empty list still shows the no-data view. A test should feed a reply with a "result" array and check that the task list fills, then send an empty array and check that the no-data view appears.